The image-text snippet type 49 view no longer builds against the current shared UI helpers. Its corner radius, subtitle5 binding and top-left tag binding use call forms those helpers no longer accept. It should compile again and look exactly as before: same radius fallback, blank default subtitle, grey colour, four-line limit and tag.

Three spots in this view break. In the non-elevated branch the radius is `data?.cornerRadius?.toPixelsSystem()`, falling back to `res_card_corner_radius`. Other views now add `.toFloat()` after `toPixelsSystem()` when they need a Float, so it probably no longer returns one. The elvis then mixes types, and the result can't go into the card's Float `radius`. Adding `?.toFloat()` keeps the null fallback to the dimension. `subtitle5Text` passes `defaultText` to `ZTextData.create` and a separate `maxLines = 4` to `bindZText`. I move `maxLines` into `ZTextData.create` and use `defaultTextCharSequence = " "`, keeping grey_600 and type 11. `topLeftTag?.bind(...)` becomes `setTagData(...)`.

I'm not bringing back the old overloads, because other views are already moving to the new signatures. I still need to check the parameter names against `ZTextData.create` and the tag view. A test should pin down three things. A null cornerRadius still gives the card corner dimension. subtitle5 shows a blank space when it has no data, and is capped at four lines. Null tag data is handled the way it was before.